ModuleGuideActivity no longer matches the SDK APIs it is built against. The stats helper has moved to a different package. The base activity expects a different layout-id hook. The image loader's method has a new name. The view ids sit in a different resource group. Jump dispatch has moved out of AppContextHolder. The activity should compile and behave as before: show the banner, record the "盒子福利" event, tag the jump source, and dispatch the jump. Other screens such as JumpAdDialog, MinePageDialog and the coupon adapter are being moved onto the same APIs.

At present the activity imports JumpHandler from stat and overrides getContentLayoutId for its layout. It loads the banner through ImageLoader.load and looks up iv_banner and btn_action under ResourceIds.ViewIds. On click it calls JumpHandler.trackEvent("盒子福利") and then hands the jump to AppContextHolder.handleJump. The SDK these screens now build against uses other names for all of these. JumpHandler lives in stats and exposes onEvent. The loader method is loadImage. The ids for these views sit under ResourceIds.IdRes2. Jumps go through JumpNavigator.dispatchJump in app.core. The base class probably now declares getLayoutId, so I need to check that in BaseSideTitleActivity before I rename the override. If I don't, the @Override will fail to compile or simply never be called.

I'm making a direct rename at each call site rather than adding a compatibility shim to AppContextHolder. The other screens are moving the same way, and a shim would leave two jump paths to keep in sync. I'm keeping the AppContextHolder import, since the other files keep it too. It may now be unused here, which is worth a quick look. The click logic itself stays exactly as it is. Only type 97 gets the "sdk首页-盒子福利" app-source tag, and every non-null jump gets the page source. A null jumpInfo still goes to the dispatcher unchanged, so dispatchJump probably has to tolerate null the way handleJump did, and that needs checking. The isActive() early return also stays as it is.

I still need to confirm that iv_banner and btn_action really exist under IdRes2, and that activity_module_guide and img_placeholder are still in LayoutIds and DrawableIds. A test should check three things. A type-97 click records the "盒子福利" event and sets both sources before dispatch. A non-97 jump gets only the page source. A null jump is dispatched without a crash.